The forum and web-page view no longer builds after the saved-account storage and the shared response and task types were reworked. It still uses the old account lookup, old account fields, the old response field for real-name details and a generic form of the background task. Separately, file uploads from forum pages do nothing on some older WebViews, because the file-picker hook is never reached. The view should build again and keep its upload, request and real-name behaviour.

BBSView leans on several shared pieces that have moved. The request-building code calls AccountProvider.getAccount and reads acc.token and acc.randomNum. The login, management-centre and provider code now go through AccountProvider.getLastAccount, which returns an AccountInfo built from the most recently saved name and password, and read accountName and password. The real-name branch reads resp.detailResp.data.realNameInfo, and verifyRealName builds a BackgroundTask<String>. All of these have to follow the shared types, or this class is the one that breaks the build.

Rather than keep a compatibility shim in the provider, I bring this view onto the same accessors as the other callers: getLastAccount, with token compared against accountName and RandomNum taken from password, plus detailResp.detail and a raw BackgroundTask whose doInBackground still returns the String from requestStatus. I will mirror the shared types and not change the RandomNum logic further. Whether the session token is ever meant to equal the stored account name still needs a look against the server contract. A null token or a missing account is covered by the existing null check and the surrounding catch, and in those cases RandomNum stays null.

The file chooser is a separate fix. The WebView finds openFileChooser(ValueCallback<Uri>, String, String) by its exact signature, so while it is protected it is probably never invoked on older versions. Making it public is enough, and the newer chooser path stays as it is. Tests should check that RandomNum is set only when the token matches, that realNameInfo reaches both verifyRealName and the callback, and that an upload on an older WebView opens the picker.